The role panel switcher still depends on the old ViewNavigator navigation type and its open/close calls. The rest of the view layer is moving to a single screen-stack manager with push/pop semantics. Until the switcher takes that manager, callers cannot hand it their current navigator, and opening role tabs won't compile or behave consistently with the other switchers. Tab behaviour must stay as it is today.

RoleViewSwitcher holds a ViewNavigator in contentView. openTab delegates to openTabWithListener with a null listener. openTabWithListener stores the navigator, listener and tab index. If a listener was given, it closes that screen. It then opens one of five role views chosen by tab: information, resource, building, army or status. Any other index opens nothing. The navigation API is being unified on ScreenManager, where screens go on with push and come off with pop. Other switchers like ResourceViewSwitcher, RelationConfig and BattleSituationTexts are moving the same way, so this class has to accept and store the new type.

The change is mechanical. I change the field type and both method signatures to ScreenManager, map close(listener) to pop(listener), and map each open(...) to push(...). I keep the ordering: pop the caller's screen first, then push the tab. I keep the null-listener path, which skips the pop and stacks the tab on top. Out-of-range tabs still push nothing, and the method comment should still describe the close-first ordering and the null-listener path. I don't want extra behaviour here, such as validating the tab or adding a default case. Every caller of openTab and openTabWithListener has to pass a ScreenManager now, and they probably need a look. A test should check three things: a listener is popped before the new view is pushed, a null listener pushes without popping, and each index 0–4 pushes the matching view class.